The test helper that logs a user in through the original login screen is unreliable. It types the username and password, taps login, and then waits for the login handler to receive a user. On some logins, which the new test comment describes as the 2nd and 7th, the activity shows a gift stage first. The user only reaches the game after dismissing that stage. The helper never dismisses it, so the wait never succeeds and any test that logs in repeatedly fails. The helper should get past the gift offer and return the logged-in user, whichever login it is.

Right now the login helper in PlatformTestBase calls requestSwitchUser and opens OriginalLoginActivity. It waits for LoginStage, fills the username and password fields, clicks login_login_btn, and then waits only for handler.user to be non-null. When the flow stops on GetGiftStage, the user stays null until that stage is closed, so the wait runs until it gives up. waitForStage already has logic for "which fragment is in sevenga_fragment_container and is it resumed", but that logic sits inline in its lambda and nothing else can use it.

I'll pull that check out into a small static helper. It returns the resumed fragment in the container, or null while a transition is in progress. waitForStage becomes a thin wrapper over it. The login wait then stops on either outcome: a user arrived, or GetGiftStage is the shown stage. If the user is still null at that point, the gift stage is up, so I click register_return_btn, which leads on to the game, and return handler.user.

One thing still needs a look: after that click I return handler.user right away without waiting again. If the login callback only fires asynchronously after the gift is dismissed, the helper could return null. I should check whether leaving the gift stage delivers the user synchronously under Robolectric. If it doesn't, a second wait for the user after the click is needed. A shown stage that is merely not yet resumed correctly reads as null, so a half-entered gift stage won't trigger the click too early. I'll also switch to imported LoginStage and GetGiftStage names instead of the fully qualified reference. Tests that log the same account in several times should pin down that the helper returns a non-null user each time, including on the gift-offering logins.